The helper that sends music player commands from the lock screen is called putString, which suggests it saves a preference value. It actually broadcasts a play, pause, previous or next command. Rename it so that callers reading the lock screen code see what it really does.

In PreferenceStore, putString builds a "com.android.music.musicservicecommand" intent, puts the command in the "command" extra, and calls context.sendBroadcast. Its own doc comment says nothing is stored. LockView's onClick calls it for music_play, where the command is "pause" or "play" depending on audioManager.isMusicActive(), and for music_prev and btn_layout_slideup__next with "previous" and "next". At those call sites it reads like a settings write. That misleads anyone maintaining the click handling and probably invites misuse as a real preference setter.

I'm renaming the method to sendMusicCommand and keeping its body and signature as they are, so this is a pure rename. I update all three LockView call sites. The delayed updateTracksRunnable refresh after a skip stays untouched. I still need to search the project for any other putString callers, because the old name would no longer compile there. A test should confirm that each button still broadcasts the same action with the expected "command" extra.